The accost settings test covers text greetings from start to finish: they are added, used and deleted. For voice greetings it only checks that tapping "添加录音" opens the recording screen. Nothing records a clip, submits it, or confirms that it reaches the backend and shows up in the list. The upload-record screen itself probably doesn't yet upload the clip or save it as a voice greeting. We want a recorded voice greeting of at least five seconds to be uploaded to the object storage, saved as the user's accost, and listed with its length and a "使用" button. We also want a test to prove this end to end.

Today the accost test ends the voice part at `run.tapText("添加录音")` followed by checking that the text is on screen. So the recording screen is opened and nothing more. On the app side, UploadRecordActivity appears to be a shell that only wires a back icon. It doesn't host the recorder, doesn't upload, and doesn't care whether it was opened for a greeting or for the voice card. That is the gap: the flow exists in the UI but has no effect on the server.

I plan to have UploadRecordActivity host the shared VoiceCardRecodingFragment from lib_middle and read `AppNavigator.KEY_TYPE` from the intent. With type AUDIO it adds the uploaded clip as a voice greeting through AccostViewModel. Otherwise the clip becomes the user's voice card. Reusing the middle-layer recorder is better than writing a second one, because the profile page's "去录制" needs the same flow. The profile test checks the other branch: the profile gets `voice` set and `accosts` stays empty. The upload has to go to the object storage first, the same way RealNameActivity now sends its ID images through UploadUtils. The accost record then carries the stored url, not a local path.

In the test I grant RECORD_AUDIO and the storage permissions before recording. I tap `start_record`, wait five seconds because a shorter clip is probably rejected, and tap it again. Then I check that "点击播放" appears and submit with `submit_record`. After `settle(1500)`, the server should hold exactly one accost with type 1. `run.stored(voice["info"])` should succeed, which proves the url points at the backend's `cos/` storage. The record activity should be finishing. Finally, reopening "语音搭讪" should list the clip's `voiceLength` followed by a quote mark, and "使用".